Several callback methods in the shared device and event listener interfaces are being renamed. This gateway home screen still overrides the old device-error callback, so it no longer compiles and could stop receiving node notifications. It needs to follow the new names while keeping its behaviour unchanged.

Today this activity overrides onDeviceError(nid, code). It checks nid against nodeId with a case-sensitive StringUtils.equalsNullSafe and, on a match, posts message 243. The interface method is probably becoming onNotified(String, String). The other home screens, such as GWHome, NE500Home and GWScore, use that name for their node-keyed notification. If I leave the old name, the @Override stops compiling. Dropping the annotation is no fix, because then the method would never be called. So I rename the override and keep its body as it is: the same nodeId filter, the same case sensitivity and the same message 243.

A comment near the user-count code names onCountChanged as the other sender of message 250. With the renames, onLevelChanged is the name to cite there. I still need to check which method in this class actually sends 250, so the comment stays accurate. A test should pin down two things. Calling onNotified with a nid that exactly matches nodeId sends 243. A nid that differs only in case sends nothing.